The index-advertising check still reads the Shanghai and Shenzhen display switches from an older remote-control field. Other callers now read from the single dynamic remote-config object. It should use that object too, so both index switches follow the same remotely delivered configuration.

In AdvertisingHelper, the method takes the stock code via `toString(12)`. For "sh000001" it returns true when `switchConfig.mSHSwitch == 1`, and for "sz399001" when `switchConfig.mSZSwitch == 1`, each time guarding on `switchConfig` being non-null. Other callers read `dynamicData` instead: the push helpers for `mPushHangqing` and `mPushHangqingDetail`, the share checks for `mKcbShareMethod`, the BST providers, and the HK login view for `tradeTabOpen`. So this class is probably one of the last still reading a per-purpose field, and `switchConfig` may no longer be kept up to date.

The fix is narrow: read `dynamicData` in both branches, keeping the null guard and the `== 1` comparison as they are. A null `dynamicData` still leaves `ret` at its default. Any other stock code is not affected. I still need to confirm that the dynamic data class declares `mSHSwitch` and `mSZSwitch`. A test should cover both index codes with the switch set to 1, set to another value, and with null data.